The parameters of MessageBuffer.enqueue have misleading names. senderLine, appletId, fileDefinitionRef, type, version and messageType do not match what callers pass or what LcMessage stores. Anyone reading or calling the method can easily mix up arguments that share a type. The names should describe the actual values. Behaviour stays the same.

Right now enqueue takes a Source called senderLine, a Destination called appletId, a FileInfo called fileDefinitionRef, a long called type, a String called version and an InterfaceKind called messageType. It passes them in order, along with the payload, into the LcMessage constructor. Several of these names describe something other than what the value is. The long is the mobile app id and the String is an instance id. With two adjacent parameters of different types, a caller could not swap them without the compiler objecting. I'll name each parameter after its type and meaning: source, destination, fileInfo, mobileAppId, instanceId, interfaceKind.

This is a pure rename. The parameter order, types, the synchronized block, the BufferFullException path and the call to backend.saveLcMessage all stay as they are. Java callers bind by position, so nothing else needs to change. I should still check whether the javadoc above has @param tags using the old names and update them if so. No new test is needed beyond existing enqueue tests continuing to pass.